Empty-text checks across the app go through several in-house helpers, `StringCheckUtil` in one place and an unclearly named `b_2.e` in many others. That makes the conditions hard to read and to trust. Every "is this text non-empty" check should use one widely known, clearly named helper.

In this dialog, `afterTextChanged` calls `StringCheckUtil.isNotEmpty(s)` on the `Editable`. When that passes, it writes the length into `tv_word_content_num` and then checks it against 200. Other classes, such as adapters and activities, do the same kind of check with `b_2.e(...)`. The name says nothing, and several comments in those classes can only say "when b_2.e accepts it." I want one helper everywhere, so I'm switching all of them to `StringUtils.isNotEmpty` from commons-lang3. It takes a `CharSequence`, so `Editable` and `String` arguments both work unchanged, and it returns false for null and for zero length.

Here, that means importing `org.apache.commons.lang3.StringUtils` in place of `StringCheckUtil`. The project probably needs commons-lang3 declared as a dependency, and I still need to check that. I also need to confirm that the old helpers don't treat whitespace-only text differently from `isNotEmpty`. A test should pin down the result for null, "", " " and an `Editable` of length 1.